Several Robolectric test classes each carry their own copy of the same boilerplate for making one request through the app's AsyncApi and blocking until the callback returns. CarInfoActivityTest has a private generic helper. HomeActivityTest and FleetCars write out the callback-and-wait logic by hand. The copies have already drifted: only one of them rethrows API errors. I want one shared way to do this that every test can use, so that behaviour stays consistent and new tests don't copy the code again.

Right now CarInfoActivityTest has a private `call` helper. It takes a BiConsumer of AsyncApi and Callback and hands it `ServiceHolder.getApiManager()` plus a Callback that stores either the response or the ApiException into a one-element array. It then uses `waitUntil` to wait for a result, rethrows an ApiException, and otherwise casts the result to T. HomeActivityTest's `carsOf` and FleetCars' `car` both repeat that anonymous-callback pattern inline. Neither rethrows: each casts `result[0]` straight to Users. If the call fails, those tests die on a ClassCastException and the real API error is lost.

All of these classes already lean on FleetTestSupport. The test classes extend it, and FleetCars calls its static `waitUntil`. So the natural home for the helper is FleetTestSupport, as a public static method. FleetCars is not a subclass and has to reach it statically. I'll move the existing generic version there unchanged, then delete the private copy and its now-unused imports from CarInfoActivityTest. The remaining `call` uses there will resolve to the inherited static. HomeActivityTest and FleetCars become one-line lambdas around `getUsers`, and they pick up the proper error rethrow along the way.

The helper still relies on `waitUntil` and its 10-second limit. It treats a null success response as "not yet", so that case would time out rather than return. I'm keeping that behaviour as is. Existing tests running green is the main check. A failing request should now surface as ApiException everywhere.